The image picker's grid screen lets the user tick images, and the counter on the right of the title bar updates, but tapping that counter does nothing. The calling screen never learns which images were chosen, so the picker cannot actually be used to attach photos. Tapping the counter should close the grid and return the chosen images' file paths to the caller, in the order they were picked. A tap with nothing chosen should do nothing. The screen also has to keep working now that the shared base activity, the utilities and the app's bitmap cache have moved or been renamed.

ImageGridActivity shows one album's images, capped at canSelectNum picks. Its title bar has a back button on the left and a count text on the right. The count text starts disabled and is styled by setSelectEnabled, which only changes its text colour and background. The right-hand click handler is an empty method, so the counter looks like a button but does nothing. On the way out, the screen walks imageList and evicts each non-empty path from the app's image cache.

The missing piece is a result. Nothing ever calls setResult, so whoever started the grid for a result gets RESULT_CANCELED and no data. Separately, BaseActivity now lives in com.cydelin.android.base and its API has new names. setContentLayout becomes setAContentView, countText becomes mRightText, resources becomes res, setCountText becomes setRightText, setRightButtonBackground becomes setRightTextBackground, setLeftButton becomes setLeftTextCompoundDrawables, and the click callbacks become onRightClick and onLeftClick. AppUtil moves to com.cydelin.android.ge, and the cache getter is now getBitmapCache, which the new ImageGridAdapter also uses to store thumbnails under their path. All of this has to move over together or the class will not compile.

For the result, I'll build an ArrayList<String> from the path of each entry in selectedImages and return it with RESULT_OK under a public constant key, "paths", then finish. Plain strings in a standard string-array-list extra need no Parcelable on ImageItem, and any caller can read them. The other option the code suggests is leaving the picks in the shared AlbumHelper singleton for the caller to read. That would tie the caller to the helper's lifetime, and the helper keeps albums around until a refresh anyway. Because OnImageItemClickListener appends to selectedImages on each new pick and removes on an unpick, iterating the list gives pick order. I'll document that order on the key.

For edge cases: setSelectEnabled(false) only greys the button, so it still receives taps. The handler therefore has to return early when selectedImages is empty, rather than finish with an empty list. The listener already refuses picks beyond canSelectNum, so the returned list can't exceed the cap. Leaving with back goes through onLeftClick, which just calls super, so the default cancelled result is kept. Finishing through the new path still runs the existing cache eviction, which matters because the adapter filled the cache with these thumbnails.

Elsewhere, PhotoAlbumActivity needs the same base-class migration: setAContentView, res, setLeftTextCompoundDrawables, setRightTextVisible, onRightClick and onLeftClick. Whatever starts the grid, probably the album screen, still needs a look to make sure it uses startActivityForResult and passes the paths on to its own caller. Other users of the old gg.ui BaseActivity, wg.AppUtil or getImageCache also need checking.

A test should pick three images in a chosen order, tap the counter, and assert RESULT_OK with the "paths" extra holding exactly those paths in that order. Picking and then unpicking an image should leave it out. With nothing picked, tapping the counter should leave the activity open. Pressing back after picking should give RESULT_CANCELED. Attempting more than canSelectNum picks should show the notice and still return only canSelectNum paths.